The click handling for the main map buttons is hard to read because its locals have meaningless names. In the settings branch, the "download active" decision is held in a variable called z, the arguments in bundle2, and the map centre in mapCenter2. In the track/location branch, the activity and the permission array are called mainActivity2 and strArr. A reader has to trace every use to learn what each holds. The locals should be given names that say what they hold, and the behaviour must stay exactly the same: the same bundle keys, request codes, permission and logging.

In the settings branch of the button click handler, the code starts a boolean z as true. It sets z to false only when mapView.getCurrentMode() is NORMAL_MODE and no basemap download is in progress, then stores it under "SETTINGS_DOWNLOAD_ACTIVE". It reads UVMiddleware.getMapCenter() into mapCenter2 and writes its x and y as "CENTER_X" and "CENTER_Y" into bundle2. It then passes bundle2 to one of two places. If there is no lateral controller, it goes to MainMenuHostActivity.createIntent, started with request code 50. Otherwise it goes to the GRMNLog debug line and, if the menu is not already open, to initMenu. The track branch, which runs when fine location is missing, builds strArr holding ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions on mainActivity2 with code 8502.

The trouble is naming alone. z says nothing, and the comment above it has to explain it. The "2" suffixes on bundle2, mapCenter2 and mainActivity2 suggest there is a first copy to tell them apart from, but each sits in its own block with no sibling. I plan to rename z to downloadActive, bundle2 to bundle, mapCenter2 to mapCenter, and strArr to permissions. In the track block, mainActivity2 becomes mainActivity. That block is separate from the settings block, which already declares a mainActivity. Before I reuse the name, I need to check that the two blocks really are separate scopes and that nothing declares the name higher up, or the compiler will reject it. The same check applies to bundle and mapCenter: no enclosing scope or field access in these blocks should be captured or shadowed by the new names.

I am choosing to rename in place rather than pull each branch into a helper method. Extracting methods would change the shape of the code and make it harder to confirm that nothing else moved. A rename touches only identifiers, so I can check it line by line. I also keep the string literals inline instead of making constants. Other classes probably read "SETTINGS_DOWNLOAD_ACTIVE", "CENTER_X" and "CENTER_Y", so shared constants would be a wider job than this one.

The other listeners and runnables get the same treatment. onDataChanged and onStatusChanged take data and status in place of str, the route-layer runnable's constructor parameter becomes visible, the water-level listener's becomes isChecked, and the route-detail receiver's i becomes actionValue. In MainMapFragment, the runnable wrongly named trackButtonRunnable becomes enjoyPromptRunnable. Renaming method parameters does not affect any override or callers, so nothing outside these bodies has to change.

No logic changes, so a test should pin down what callers see. Clicking settings in normal mode with no basemap download should send a bundle with SETTINGS_DOWNLOAD_ACTIVE false and the map centre's x and y. Any other mode should send true. Without a lateral controller, the activity should start with request code 50. With one, pendingRequestCode should be 50 and the menu should toggle. Without fine location, the track button should request ACCESS_FINE_LOCATION with code 8502 and register a listener. Beyond that, it is enough that the project builds and the existing tests pass.